On the online payment screen, a fee row keeps its old state when its fee type changes. If I pick 物业费 with 3个月, the amount shows. If I then switch that row to 垃圾处理费, the amount from the old choice is still displayed, and the row still counts as having a duration. The order can then be built from a duration that no longer fits the fee. Changing a row's fee should drop the duration and amount chosen before. Submitting should then ask for the new fee's duration, so nobody pays for a combination they never chose.

In OnLineItemLayout, a new fee name that differs from the current one (the TextUtils.equals check) leads to item_time.clearCassifyTime(nameClassify) and then updates the shared selection in ClassifyManager. That resets the duration chooser. The row's own timeClassifys field keeps the old duration, though, and ll_money stays visible with the old amount. Submit probably reads timeClassifys when it checks that each row has a duration. So a stale value lets the row through without the "请选择…类别的缴费时长" prompt.

The fix belongs in the same branch that already clears the time chooser. There I set timeClassifys to null and hide ll_money. I could push the reset into clearCassifyTime instead, but timeClassifys and ll_money belong to the row layout, not to the time chooser, so the row should reset its own state. Choosing the same fee name again does not enter this branch, and that is right: re-confirming the same fee should keep the duration and amount.

The test class needs attention too. ClassifyManager is a singleton keyed on the application, and the payment screen clears it only when it is destroyed. The tests launch the activity and never finish it. A second test in the same class would therefore start with selections left over from the first, and fee choices could look already taken. I clear the manager in an @After method through RuntimeEnvironment.getApplication().

Both tests need the same setup: log in as tenant, launch OnlinePaymentActivity, and wait until the first room "芒果公寓·科技园店 3-2-1201" appears and the loading dialog is gone. I move that into an open() helper so the existing order test and the new one share it.

The new test adds a row with 物业费 and 3个月, then changes that same first row of ll_layout to 垃圾处理费 with the existing choose helper. It asserts two things. The row's ll_money is GONE. Pressing rl_submit shows the toast "请选择垃圾处理费类别的缴费时长". Together these pin down that the amount is hidden and that validation no longer sees a duration. The existing test must still pass: it expects 360.0 for 3 months of 物业费 and an order of 423.00元 appearing in My orders.